The transfer variant of the campus template zones control no longer fits its parent and the shared async-task helpers. Those have adopted new names for the paging index and for starting tasks, and this control still uses the old ones. It should build and behave as before against the updated base. A server error code should also come back from the sign-up check without crashing when the code is not numeric.

The control overrides `clearSelectionArgs` from `CampusTemplateZones`, but its first-page test still reads `currentIndex`. The parent and the other zone controls now key paging on `pageIndex`. Task launching has also moved: `JudgeStateTask`, `ActivitySignUpTask` and the province and city tasks are started with `execute(2, …)` everywhere else, while this control still calls `start`. I am renaming to match rather than keeping compatibility shims in the base, since the sibling controls have already moved over. The first-page condition itself stays as it is: a null `zones`, a page index of "0" or a blank `zones.getIndex()` still adds "0" and `20 * 25`, then sets `firstPage`. The sign-up guard is also unchanged and only starts a new task when none exists or the last one is FINISHED.

In the sign-up task's error path, a `ServerResponseException` currently has its code run through `Integer.parseInt`. The comment there admits that a non-numeric code throws `NumberFormatException`, which the surrounding catch does not handle. Returning `sre.getCode()` directly removes that parse. This probably relies on the reworked exception class exposing the code as an int, which I still need to confirm in that class. The message is still taken from `sre.getResponse().response`.

Tests should check three things. First, the selection args on the first page and on later pages. Second, that judge and sign-up tasks fire with kind 2 and the zone's `activity_id`. Third, that a server exception yields its code as the result instead of an exception.